When the player finishes real-name authentication, the result never reaches the game. The event receiver only handles it under an action that it is not actually registered for, so the listener is never told the outcome. The result should arrive like the other SDK events, so games can react to the player's verification status.

In onReceive, each branch compares the intent action with Constant.getAction(context, suffix). That method simply joins the package name and the suffix. The real-name result branch uses the suffix "real_name_authentication_result". It has no leading dot, unlike ".CheckRealNameAuthState" and the other suffixes, and the existing comment says registerEventReceiver has no filter entry for it. So that branch, and with it notifyRealNameAuthResultChanged, is only reached if something else registers that odd action. I'll switch the branch to the dot-prefixed ".RealNameAuthentication". The other choice, adding the odd suffix to the filter, would keep a naming scheme that differs from every other action. I'll also cut the comment down to its general rule, since the caveat no longer holds.

The extras key "real_name_authentication_result" stays the same. A missing bundle still falls back to Bundle.EMPTY, so the listener may get a null AuthResult. I still need to confirm that registerEventReceiver registers ".RealNameAuthentication" and that whoever sends the broadcast uses that same suffix through getAction. A test should send the package name plus ".RealNameAuthentication" with a parcelable result and check that the listener receives it. It should also check that the old action no longer triggers that branch.